The widget's main panel no longer builds. The shared container components it relies on (the base container, its selection listener and the touch handler) have had their API reworked, and other modules such as the apps, call and weather containers are moving to it. The main panel still calls the old names, so the project fails to compile. I want the main panel moved onto the current container API with its behaviour unchanged. Each container keeps its fixed id and edge shadow. Selecting one container still sends the previously selected one back. Resume and teardown still reach every container.

WidgetFrame is a LinearLayout that builds the widget's containers: settings, weather, calendar, call, SMS, switch and apps. Each one gets a fixed integer id from 1 to 7, the frame as its listener, and in most cases the container_shadow drawable. It is added as a child and stored in the containers map under that id. The frame also forwards every touch to eventHandler in dispatchTouchEvent. When a container reports itself selected, the frame tells the previously selected one to go back over 500 ms. On resume it refreshes each BaseContainer child before calling WidgetLifecycle.onResume on the widget ones. On destroy it clears each container's listener.

The components package has renamed all of these entry points, so every one of those calls now points at something that no longer exists. The listener interface is now ContainerListener and its callback is onContainerReady. Container ids go through setId and getId, and the listener is set with setTouchListener. The shadow is set with setEdgeDrawable, and the weather sizing uses setCellSize with the cellWidth and cellHeight fields. The old deselect, refresh and handleTouchEvent are now scrollToStart, settle and onTouchEvent. The sibling modules show the same move: WeatherContainer already uses setCellSize and cellWidth/cellHeight, and the apps and call containers use setHandleView, setContentView and setSettingView. This file is a mechanical port onto the new names.

I'm keeping the port one-to-one and not restructuring anything. The seven add methods repeat almost the same sequence, and folding them into a single helper is tempting. But the order differs between them: the call, SMS, switch and apps containers put themselves in the map before addView and set the edge drawable last. Settings and calendar set the drawable before adding. Weather sets no shadow at all but does size itself first. Weather also has to keep calling setCellSize before reading cellWidth and cellHeight for its LayoutParams, or the layout would be built from unset sizes. Collapsing the methods would risk changing those orderings in what should be a pure rename.

Moving ids onto setId/getId means the container ids probably now share the ordinary view-id space. The map is keyed by getId, and selectedContainerId is compared against it, so both must keep using the same accessor. Inside some containers the BaseIcon children use setId(255), which doesn't clash with 1 to 7. In onContainerReady, containers.get(selectedContainerId) can still return null on the first selection, and the null check must stay. In teardown I keep the explicit (ContainerListener) null cast. setTouchListener may well be overloaded, and a bare null would then be ambiguous.

Besides the imports and the class's implements clause, I need to confirm that BaseContainer really exposes everything this file calls: setTouchListener, setEdgeDrawable, setCellSize, the cellWidth and cellHeight fields, scrollToStart(long) and settle. I also need to check that the gesture handler behind eventHandler offers onTouchEvent. Any other class that implemented the old listener interface or called these methods needs the same treatment, and I'll search the project for the old names.

A test should check that after construction the containers map holds each container under its id 1 to 7. It should check that reporting a container different from the current one calls scrollToStart(500L) on the previous one and updates selectedContainerId, while reporting the same container does nothing. On resume, settle should run on every BaseContainer child, and onResume only on the WidgetLifecycle ones. After destroy, each container's touch listener should be null. A compile of the whole project is the first gate.